When a call comes in, the call dialog looks up the caller's customer record by phone number and shows it, but the Order tab learns nothing from that lookup. Staff taking the booking on the Order tab then have to find or type the caller's name and the 先生/女士 form of address by hand. When the lookup finds a customer with a name, the Order tab should also receive that phone number, name and appellation, so it can greet and book for the known caller at once. Unknown callers keep the plain number-only behaviour.

Right now CallDialogPresenter calls mGetCustomerMsgByPhoneUseCase.execute with a RequestCustomerMsgByPhoneObserver. In onNext that observer passes the CustomerModel (or null) to mView.getCustomerMsg and hides the loading state. The result only reaches the dialog's view. The observer also does not know which phone number it was started for. The number is a local in the request method and is used only to build the Params.

The ringing handler in PhoneStateService is being changed to post a CallEvent with the number and null name and appellation, so the Order tab can offer booking straight away. The lookup result should then follow as a second CallEvent carrying the name. I'll post it from the presenter, because the lookup is already made there and I don't want a second request from the Order tab. To keep the phone number, I'll give the observer a constructor taking the phone and keep it in a final field, and pass the phone in where the request is made. I could try to get the number back from the response model instead, but I can't be sure the model carries it, so I'd rather pass the number I already have.

Edge cases. getData() may be null, and getResModel() may be null, so I guard both. If the booker name is empty I post nothing, so the number-only event from the service stays in effect rather than being overwritten by a blank name. The appellation uses getBookerGender() == 0 for R.string.caption_order_customer_male; any other value gets the female caption. I read the string through App.getContext() because the presenter has no Context of its own. I post before the mView null check, so the Order tab still gets the event if the dialog has already gone.

Tests should check several cases. A named customer with gender 0 gives one CallEvent with the requested phone, that name, and the male caption. A non-zero gender gives the female caption. A null data, null customer or empty name posts nothing, and mView.getCustomerMsg still gets the same argument as before. It's probably worth checking how the Order tab's subscriber treats the null name in the first event from the service.